ProfileFragment stores `activity as MainActivity` in a throwaway local `main` in two places, just to make one call on it. That adds noise. One of the comments there also says more than it needs to. I want this tidied, in line with similar cleanups elsewhere, with no change in behaviour.

In ProfileFragment, two spots cast `activity` to MainActivity, keep the result in a local `main`, and call it once. The first spot is the upload-success path, which calls `setHeaderInDrawer(userInfo)`. The second is view setup, which calls `setToolbarToDrawer(toolbarId, R.id.menuMain.toLong())`. Neither local is used again, so I can fold each cast straight into its call. The cast still happens at the same moment and still throws if the host is not a MainActivity. I'm not moving it into a shared property or helper. That would change when the cast runs, and the second call depends on running after the view exists.

The comment above the toolbar call explains that the long literal is passed through as the drawer item id. That is evident from the call itself. I'll keep only the part that matters: `toolbarId` comes from the synthetic layout import, so the call has to stay after view creation. Other fragments are getting the same kind of single-use-local inlining. There is no behaviour to test beyond confirming the drawer header and toolbar still wire up.